Tests that start from the home screen get a MainActivity that Robolectric has set up but that never holds window focus. Ads that only count themselves as shown or exposed once they are truly on screen therefore cannot be tested honestly. The home activity should behave like a real foreground app, focused, so that those exposure and show-timeout paths can be checked.

Today AppFlows.home() finds the next started activity with a component, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper for a short while so the tab pager lays out, and returns the activity. Setup runs the lifecycle up to resumed, but it never delivers a window focus change. Code that checks window focus before counting a view as visible, such as a banner's exposure check, probably never fires in these tests. That means a test waiting on an "expose" row, or one relying on a show that never reports, is not testing what it seems to test.

I plan to keep the ActivityController from setup() rather than calling get() at once. After the idle I call windowFocusChanged(true) on it and then return get(). Focus goes last, once the pager has laid out, which matches a real app coming to the front. A test should pin down that a banner placed on screen records exactly one exposure, and that a banner in a container never attached to the screen still fails after the timeout and loads again.